The message list crashes when its data list is null. The adapter already reports a single placeholder row for a null or empty list, but binding that row throws. A null list should behave like an empty one: show the placeholder row and not crash.

Right now `getItemCount` in `MessageListAdapter` returns 1 when `datas` is null or empty. `onBindViewHolder` then guards the placeholder only with `datas.size() == 0`. With a null list, that guard itself throws a NullPointerException before it can return. The existing comment in `getItemCount` already names this gap. So the count logic is fine and the bind guard is incomplete. The smallest consistent fix is to make the bind guard test the same condition as the count: null or empty means return early and leave the row unbound. I could replace null with an empty list on assignment instead, but I'd probably need to audit every setter or constructor path for that. Matching the check that already exists stays local. I'll also update the comment so it stops describing the crash.

The same pattern appears in the sibling adapters, `HomeEndAdapter`, `HomeJobAdapter` and `HomeHealthyListAdapter`, so I'm applying the identical guard fix there too, along with comment fixes in `HomeEndAdapter` and `HomeHealthyListAdapter`. One caveat: returning early leaves a recycled holder's old text and listeners in place. I'm not changing that here. A test should bind position 0 with null data and with empty data, assert one item and no exception, and check that a non-empty list still binds the title and type name.